After a drag-to-reorder in the tasks list, the next interaction can report a stale move. An example is a drag that ends without a fresh position being recorded. Each drag should report only its own start and end positions, so the task order is not corrupted.

Right now `clearView` in `DragSwipeCallback` calls `notifyMove(fromPosition, toPosition)` when both values are not -1 and differ. It never resets them, and its doc comment puts the reset on the caller through the setters between drags. That contract is easy to break. If a caller forgets, or a later drag sets only one end, the leftover value from the previous drag passes the check, and a move that never happened gets reported. The most robust fix is for `clearView` itself to reset both fields to -1 right after the optional notify. That way every drag starts clean no matter what the caller does. I'll update the doc comment to match.

The reset has to happen whether or not a move was reported. Otherwise a cancelled or same-position drag would still leave values behind. Callers that reset the positions themselves are probably now redundant, though harmless; they still need a look.

A test should pin down that a second drag, after one that reported a move, does not report anything unless both ends are set again. It should also check that a drag ending at its starting position reports nothing and still clears both positions.